The feedback gateway and its sibling network gateways always send requests to the one fixed business server address. We need to point them at a different base address, for example a test server or another environment. Existing callers must keep today's default address without any change on their side.

Today `KtorAppMetadataGateway` takes only the `HttpClient` and a token supplier and passes both to `KtorGateway`. `sendFeedback` builds its URL with `busUrl("feedBack/add")`, which probably resolves against `ServerAddresses.bus` with no way to override it. The base class is gaining a base-URL supplier that defaults to `ServerAddresses.bus`. So I give this gateway the same constructor parameter, with the same default, and forward it. I use a supplier rather than a fixed string so the address can change at runtime, and it matches how the token is already supplied. The default keeps existing constructor calls working, and `KtorGatewayBundle` can thread one supplier into every gateway.

The base `safeCall` names its first parameter `emptySuccessValue`, so the call site's `fallback = Unit` does not match. I pass `Unit` positionally, as the account gateway does. The KDoc about `Unit` as the fallback still holds.

A test should build the gateway with a custom base address and check that the feedback post goes to `feedBack/add` under it. A second test should check that the default still targets the bus address.